Once consent is given on a fresh install, the splash screen should hand off to the main screen. Today the test only checks that a route to /app/main was attempted, by watching for router warnings. Apparently that route never reaches a real screen, and the splash stays open. We want the splash to actually start MainActivity after its 1.5 s delay, and then finish itself once the main screen has arrived. We also want the tests to check that outcome directly. It matters because users who accept the privacy agreement should land on the main shell, not stay stuck on the splash.

The splash test currently installs an ARouter ILogger in its setup and collects every warning message into a list. The happy-path test asserts that no warning mentions "/app/main" before the 1.5 s delay and that one does afterwards. It also asserts that the activity is not finishing. The not-enough-space test asserts that no such warning shows up while the dialog is up. So the test encodes a navigation that only "succeeds" as a router warning, which is probably the router reporting that no destination was found. It also treats the splash staying alive as correct. That pins the broken behaviour in place rather than the wanted one.

I want the tests to watch what really matters: which activity gets started. Robolectric records started intents on the application shadow. Before the delay I assert that nextStartedActivity is null. After idling the main looper for 1500 ms I assert that the started component's class name is MainActivity. Then the splash should be finishing, since it leaves once the main screen is up. For the insufficient-space case, after two seconds with the dialog showing, nextStartedActivity must still be null. I considered keeping the logger hook and adding an intent check next to it, but once the route really resolves the warnings stop being a signal. They would just tie the test to ARouter's internal logging, so the ILogger and its imports go away and assertNull comes in.

A subtlety is that nextStartedActivity consumes the intent it returns. The null check before the delay and the single read afterwards are fine because each happens once. I also have to make sure nothing earlier in the launch starts an activity, or the pre-delay null check would fail. The production side has to change too. The splash must route to /app/main in a way that actually starts MainActivity, and finish after the hand-off. That wiring still needs a look.

Alongside this, a new shell test drives the same path: launch intent, splash, idle 1500 ms, take the started intent, build MainActivity from it. It then checks three tabs and pager movement. That keeps the splash test focused on the hand-off and its timing, while the main screen's behaviour lives in its own test.